Several test comments in EaseCallKitTest start with an "F2:" prefix, a label that means nothing to someone reading the test file. The comments should simply describe the group-call behaviour each test checks, so the suite stays readable and does not depend on an outside numbering scheme.

In EaseCallKitTest, the comments above groupCallInvitesOtherMembers, joiningGroupCallSendsNoInvites and floatingGroupInviteOpensCallOnAccept each start with "F2:" and then describe the behaviour. That prefix probably refers to a feature list kept somewhere else. Without it, the label is just noise and can confuse people. The descriptions themselves are accurate: starting a group voice chat invites the other members, joining a running chat sends no invites and counts as answered, and a floating invite opens the call when accepted. So I drop the prefix and capitalise the first word of each sentence, and leave the wording otherwise unchanged.

This touches comments only. The test bodies, assertions and names such as kit.callState and EaseMsgUtils.GROUP_ID stay exactly as they are, so nothing new needs testing and the existing tests should pass unchanged. I still need to check the rest of the file, and any other test files, for similar prefixes so the style stays consistent.